The version-update flow in VersionInfoActivity uses misspelled and unclear field names for the download dialog, its progress bar, its percentage label and the screen-width local: `progtessBar`, `textProleght`, `dialog_accesscode`, `screenwight`. `dialog_accesscode` is also misleading, because it holds the download/install progress dialog and has nothing to do with an access code. CordovaWebviewActivity copies the same update code and the same names. I want readable, correctly spelled names in both activities, so the duplicated update logic is easier to follow and to keep consistent. Behaviour must not change at all.

VersionInfoActivity runs the whole update flow from its Handler. Case 6 reads "progressValue" from the message bundle. Below 100 it writes the percentage into `textProleght` and sets `progtessBar`, but only if `dialog_accesscode` is non-null. At 100 or above it dismisses the dialog if it is showing. Case 5 dismisses the same dialog and toasts "下载失败". The confirm-button listener builds the dialog from an AlertDialog.Builder, inflates R.layout.versiondialog and looks up the bar and the label. It sizes `lindialog` from `dm.widthPixels`, which goes through a local called `screenwight`, minus 40dp. It then shows the dialog and starts DownloadUpdate.

The problem is only naming. The misspellings make the code hard to search. The name `dialog_accesscode` suggests an access-code prompt, so a reader can easily assume there are two separate dialogs. The comments next to the fields already say what they are (下载安装界面, 下载进度条, 下载显示百分比). I'll use names that match those comments: `dialogDownload`, `progressBar`, `textProgress`, and `screenWidth` for the local. The camelCase form matches neighbouring fields such as `dialogNewApp` and `downloadNM`.

I'm not renaming the resource IDs `R.id.progtessBar` and `R.id.proleght`, even though they have the same typos. They live in the versiondialog layout XML and in the generated R class. Renaming them would touch the layout and every other caller, which turns a local cleanup into a resource change. The field names can be fixed safely now, and the IDs can be handled separately. The same goes for `text_version` and `screenh`. They are odd but not misspelled in a misleading way, and I'd rather keep this change narrow than expand it halfway.

All of these are private fields or method locals, so nothing outside the class can refer to them. Every use inside the class has to change together: the field declarations, cases 5 and 6, and the dialog construction in the listener. The listener looks up `proleght` twice and assigns `textProgress` both times. That duplication is harmless, and I'm keeping it so this stays a pure rename and doesn't mix in logic changes. The anonymous OnClickListener reads and writes the outer fields directly, so the new names have to resolve there too. No parameter or local named `progressBar` or `textProgress` shadows them, so the rename can't silently rebind anything. There is a local `progressCount` in case 6, but it's a different name and doesn't conflict.

CordovaWebviewActivity has the same handler and dialog code, with the same private fields and the same `screenwight` local. I'm renaming it the same way in the same pass, so the two copies stay easy to compare, with identical names for identical roles. Its local `screenHeight` is already well named and stays as it is. While I'm at it I'll search for any other class that copied these fields.

No behaviour should change. The check is that the project compiles, and that an update run still shows the dialog at "0%", advances the bar and label below 100, and dismisses the dialog at 100 or on failure (case 5). If there is an instrumentation test that drives the Handler with what=5 and what=6 messages, it should assert dismissal and the text values. Anything that reaches these fields by reflection would need a look, though that is unlikely.